On/off entries in the settings menu have no shared way to build their label (check mark plus caption) or the word shown for their state. The error notice for a badly typed number also lacks a common prefix and message. These texts should live in one place so every entry and error reads the same.

Right now Texts only looks strings up by id in its table. An out-of-range or empty slot falls back to a decoded empty string. Nothing builds the label of a toggle entry. SliderItem's bad-number path still points at an error prefix on a Text class, which I am moving away from as the code switches to StringDecoder. I want the marks, the on/off words, the error prefix and the invalid-number message as public static fields on Texts, each decoded once. I also want two small format overloads: one puts the right mark before a caption, and one returns the state word. I prefer named fields to table ids here because callers read better and the table's numbering would not need to grow.

Toggle items and the SliderItem submit path then need to use these names. The other places that referred to Text probably need a look too. A null caption would concatenate as "null", so callers should pass a real caption. A test should check three things: format(caption, true) starts with checkedMark, format(caption, false) starts with uncheckedMark, and format(boolean) returns onText or offText.